Recorded meetings have nowhere to be stored on the device. The cold and hot meeting screens need a local meetings store that is ready before any screen opens. That way, ending a meeting can save its row straight away, and later screens can read the saved meetings back.

Today the Application's onCreate does two things before any activity starts: it constructs a SessionManager so its preferences get bound, and it initializes AndroidNetworking. The new Room database for meetings has a static init(Context) and a getInstance() that simply returns the stored instance. Nothing calls init yet, so a meeting screen calling getInstance().newMeetingDao() would call newMeetingDao() on null. The natural fix is to open the database in the same place SessionManager is bound. I call AppDatabase.init(this) right after new SessionManager(this) and before networking starts. The other option would be lazy creation inside getInstance, but that would need a Context wherever the database is used. The database class already follows SessionManager's app-start pattern, so I keep to that.

I also update the class comment so it says the app's start opens the meetings database. Robolectric tests that build the activities go through the Application, so they should find the database open. A test that ends a meeting and then reads back its NewMeeting row pins this down.